When a mask comes back from the mask editor, it shows up twice in the mask strip: once when the result is handled and again when the masks reload on resume. Each new mask should be stored and listed exactly once, right after the add items.

Today onActivityResult hands the result straight to MainUi: onActivityResultForMaskEditor with mMaskController for the editor, and onActivityResultForScan for the scan picture. On a device, onActivityResult runs after the activity restarts but before onResume. The comment I'm adding says onResume reloads the masks, so a mask added before that reload gets listed twice. The simplest fix is to defer the handling with mHandler.post so it runs after onResume. I'm probably better off not patching the reload to de-duplicate, since the ordering is the real cause. The scan branch moves into the same post so both results are handled the same way. The lambda still looks up MainUi.getSelf() when it runs, so a null UI at that moment is still skipped.

The existing test hands the result to the app directly with receiveResult, which skips the pause, stop, restart and resume a device goes through. So the tests need a way to come back to the screen with that lifecycle and then run the posted work and the mask worker's loopers. The test should check that the strip holds 5 children, with the new mask's icon at position 2, right after the two add items.